The interface in app.graph that describes a readable and writable map of values per edge is named SelectionState. That name suggests it holds which items are selected, not arbitrary per-edge data such as port constraints, group names, label weights or cached boxes. Anyone reading the port-constraint layouter, the edge group tool or the layout graph's createEdgeMap is misled about what these maps hold. The type should be renamed so its name matches what it is, a map keyed by edge, and every user should be updated. Behaviour must stay exactly the same.

Today the port constraints layouter keeps two fields, sourceSides and targetSides, typed as SelectionState. It fills them with PortConstraint values per edge, either through PortConstraintConfigurator in the from-sketch mode or edge by edge in assignPortSides. It reuses an existing provider under the source or target port constraint key when that provider is a SelectionState, and otherwise registers a new map. In the selected-nodes case it keeps the old maps in oldSourceSides and oldTargetSides so they can be swapped back afterwards. None of that has anything to do with selection. The interface's own doc already says it is "a readable and writable map of values per edge", and it extends DataMap with no extra members.

The root issue is the name. LayoutGraph.createEdgeMap returns a SelectionState, MapFactory.wrap and wrapBits return one, and MapAdapter implements both it and NodeMap. Next to NodeMap, a type called EdgeMap is the obvious counterpart, and it matches createEdgeMap and the doc wording. So I plan to rename the interface to EdgeMap in the same package and keep its body empty and its parent DataMap unchanged.

I could add EdgeMap as a new interface and keep SelectionState as a deprecated subtype or alias. I don't want that here. The instanceof checks that decide whether an existing provider is reused would then depend on which of the two names a map implements. That invites subtle differences in when a map is reused or replaced. A clean rename leaves exactly one type, so those checks behave as they do now.

The rename touches several places besides this layouter:
- PortConstraintConfigurator.configure's parameters.
- The LayoutGraph declaration and DocumentHandle's implementation of createEdgeMap.
- The delegating createEdgeMap in SelectionLayouter.
- MapAdapter, DataAcceptorAdapter, and the anonymous class in MapFactory.wrapBits.
- LayoutCache's fields and LabelAssigner's fields and swapMaps.
- EdgeGroupTool's fields, locals, the assignGroupNames signature, and its own instanceof reuse check.

In this file, the imports, the fields, the saved old maps, the two instanceof casts in the provider setup, the private assignFixedPorts and assignPortSides signatures, and the Javadoc that mentions "existing SelectionState providers" all follow. I still need to grep the whole project for any other reference, including comments and string-based lookups, before I'm done.

One edge case matters: providers registered by code outside these files. Any class that implemented SelectionState must now implement EdgeMap. If one is missed, it would no longer pass the instanceof EdgeMap check, and the layouter would quietly register a fresh map instead of reusing the old one. That would drop earlier constraints. The compiler catches direct references, but it is worth checking for reflective or generated ones.

Because behaviour should not change, existing tests are the main guard. A focused test should pin down provider reuse. Register a MapAdapter under the source port constraint key holding a constraint for some edge. Run the layouter on a subset of edges. Then assert that the same provider instance is still registered and that the untouched edge keeps its earlier value. A similar check on EdgeGroupTool's source group key would confirm the instanceof path there too.